In the video list adapter, the player's state is reset with a bare number, 0, when a row is bound. Readers have to know the player's internal numbering to see that this means the normal idle state. The reset should name that state so the code is clear and survives library changes.

When a row's video has at least one play URL, the binding code calls setStateAndUi(0) on the holder's videoPlayer before configuring playerConfig. The intent is to put a recycled player back into its idle state so leftovers from a previous item don't show. The literal 0 hides that intent and quietly depends on the GSY player's numbering staying the same. GSYBaseVideoPlayer exposes CURRENT_STATE_NORMAL for exactly this, and I'll import it. That is better than a local constant, which would just copy the magic value.

Behaviour should not change as long as CURRENT_STATE_NORMAL equals 0, which is probably true but worth confirming in the library version in use. Since CustomVideoView probably extends GSYBaseVideoPlayer, the constant is reachable either way. A test would bind a holder whose player is mid-playback and check it returns to the normal state.